When the sleep timer is set to stop after the current track and that track is the last one in a list played in normal (non-repeating) order, the end of playback does not reliably clear the "stop after this track" request. The worry is that the request stays armed. Later, when the user starts any track, it would be cut off or reported as completed as soon as it becomes ready. What is wanted: once the last track ends, the timer is no longer set, and a track the user starts afterwards keeps playing. This needs regression coverage so it stays that way.

The existing playback service tests start `PlaybackService` through Robolectric and stub the passport service with a `Proxy` that returns neutral values. They get the `PlayerController` from the `LocalBinder`, then drive it with `setPlaylist`, `playIndex` and similar calls, checking results through `SPUtils` or a `PlayerEventAdapter`. I want a scenario in the same style that covers the sleep timer's "this" mode, meaning stop after the current track, at the edge where the current track is also the last in the list.

The risky path is an end of playback that does not come from a normal advance to the next item. In `MODEL_NORMAL` the player has nothing to advance to after the last tile, so the code that would normally consume the "stop after this track" request may never run. If the request survives, the next readiness event, from whatever the user starts next, looks like the moment to stop. The user then sees their new track treated as completed. I still need to check how `SleepTimer` reacts to `STATE_ENDED` compared with a track transition, and make sure the test exercises the real path and not a shortcut.

To reproduce this faithfully I need the engine's own callbacks. `MediaPlayManager` keeps its ExoPlayer listener in a private `playerListener` field. I'll read it by reflection and cast it to `Player.EventListener`, so I can call `onPlayerStateChanged` with `STATE_ENDED` and then with `STATE_READY`. Reflection is brittle, but adding a test-only accessor would widen the manager's API just for this test. Calling the listener directly also avoids needing real media to reach the end. The timer is initialised with the controller, a main-looper `Handler` and an empty callback, then `setMode("this")` is applied after `playIndex(1)` so it targets the last tile.

The test then pins down two things. First, after `STATE_ENDED` on the last track, `SleepTimer.getInstance().isTimerSet()` is false. Second, after clearing the collected events, `playIndex(0)` followed by `STATE_READY` produces no `onTrackCompleted` calls, checked against `Collections.emptyList()` so a failure prints the offending track ids. The play model is written to `SPUtils` before building the playlist so the list does not loop. With looping on, the end-of-list case would not happen at all.

The new code needs imports for `Handler`, `Looper`, `Player`, `Field`, `Collections` and `SleepTimer`. `SleepTimer` is a singleton, so its state can leak into other tests. This test leaves it cleared when it passes, but if more sleep timer tests appear they should probably reset it in a shared setup.